The Writer in BitmapCache takes a flag called "overwrite", but the flag has nothing to do with overwriting. It only decides whether the saved .jpg file is scheduled for deletion when the JVM exits. Callers are misled by the name, so it should say what the flag actually controls.

Right now Writer stores a boolean named overwrite. In its write path it builds the file from cache.cacheDir plus id + ".jpg", and when the flag is true it calls file.deleteOnExit() before opening the FileOutputStream. Nothing in the shown code changes whether an existing file gets replaced. A FileOutputStream on that path truncates it whether the flag is set or not. So the name promises a behaviour the flag does not control. A caller could pass true expecting replacement and unknowingly make the cached image temporary, or pass false expecting to keep an existing file.

I'm renaming the field and constructor parameter to deleteOnExit so they match what the code does. I'm not changing behaviour. Callers pass the flag by position, so they should compile unchanged, but I still need to check each call site. Any arguments or comments that were chosen with "overwrite" in mind may now be wrong. A test should pin down that passing true still schedules deletion on exit and passing false leaves the file in place.